Proto-building code across the project reaches into builders through concrete internals: a public `instance` or `message` field, and methods that differ from place to place (`copyOnWrite`, `makeMutable`, `ensureMutable`). The permission-grant converter is one such caller. Callers should work through one common builder abstraction, so that builder internals can change without touching every converter.

Today `PermissionGrantConverter.apply` gets a `MessageBuilder` from `PermissionGrantRecord.DEFAULT_INSTANCE.newBuilder()`. For the permission bit and again for the depth bit, it calls `ensureMutable()`, then casts the builder's `instance` field to `PermissionGrantRecord` and writes `permission`, `depth` and `presenceBits` directly. Reading a raw field ties this converter to one concrete builder class. Other callers are just as scattered, using a `message` field or `copyOnWrite` or `makeMutable`, so the builder cannot move toward a single contract.

The plan is to switch to `newBuilderForType()`, type the local as `ProtoBuilder`, and read the message through an `instance()` accessor. `ensureMutable()` stays before each write. The sibling `PermissionStatusConverter` needs the same edit, and so do the other builder callers, which probably includes files not yet updated. No field writes or bit masks change. A test should pin down that a source with bits 1 and 2 set still produces a record with the mapped permission number, the same depth, and the same presence bits.